The backup upload callback has fallen out of step with the upload session callback stub it extends: its handlers still use the old event names for state changes, removal, abort, failure, success and progress. It also reaches the backup by casting the session owner to the concrete backup controller, which breaks for any other owner. Each upload event should reach this callback again, with the record bookkeeping and speed reporting kept as they are. Any session owner should receive a file's success, failure and progress, not only the backup controller.

BackupUploadCallback extends SessionCallbackStub and overrides one handler per upload event. onStateChanged drops the record from CloudUploadSessionStore on Pause or Suspend. onRecordDeleted and onRecordAbort drop it outright. onFailure, onSuccess and onProgress also update the store, then, under lock, cast sink to BackupUploadController and call onFileFailed, onFileSuccess or onFileProgress. onRecordCreated is an empty override.

The stub's event methods probably go by different names now, which would explain why the @Override handlers no longer line up with it. I'll rename them to onRecordStateChanged, onRecordRemoved, onUploadAborted, onUploadFailed, onUploadSuccess and onUploadProgress. onRecordCreated keeps its empty body, but I'll drop its @Override, since the stub probably no longer declares it. I still need to check whether anything calls it. The second problem is the cast. SessionOwner in UploadSession has no methods, so the callback can only talk to its owner by casting to BackupUploadController.

I could keep the cast and only rename the handlers. That would leave the callback bound to one implementation, and any other owner would fail at runtime with a ClassCastException. Instead I'll declare onTaskSuccess, onTaskFail and onTaskProgress on SessionOwner, with the same arguments the controller methods take now. The callback then calls them on sink with no cast. Its doc comment should say what the owner receives, not that the interface is an empty pass-through.

The bodies stay the same. Pause and Suspend still clear the record, and other states leave it. Removal and abort still only clear the record. Failure clears the record before calling the owner. Success still checks the record's cost before removeRecord, because removing first would always make that check false, and it computes getTotalSpeed inside the lock. Progress still reports only when updateProgress returns non-null or offset has reached length. That way the final chunk is reported even if the store refuses the update. The lock still serialises owner calls across these three paths.

Other code has to follow. BackupUploadController must implement SessionOwner and probably rename onFileSuccess, onFileFailed and onFileProgress to the new names. Any other SessionOwner implementation must add the three methods, and whatever sets sink should pass a SessionOwner. A test should drive each renamed handler on a callback whose owner is a plain SessionOwner fake, not the controller. It should check that Pause and Suspend remove the record and other states do not. It should check that failure removes the record and calls onTaskFail with the error code and message. Success should call onTaskSuccess with the computed speed. Progress should report when the store accepts the update, and also when offset equals length even if the store refuses it.